The app is supposed to remember which installed packages it has already reported, so each one is uploaded only once. It does not. Saving after an upload writes the same remembered list back without adding the packages that were just sent, so they are sent again on every run. The "already sent?" check also matches partial names: a package whose name is part of an earlier one's is wrongly skipped. Separately, an app whose label is styled text fails partway and produces an incomplete entry. Uploads should be reported exactly once, with exact name matching and complete entries.

Today the class loads the stored "list" value from the "APKSSent" preferences into the static sentPackagesList. GetJSONForPackage queues each new package name in pendingApkNames. But UpdateSavedData is static and only writes sentPackagesList back unchanged. Nothing ever adds the pending names, so the saved list never grows and every package is treated as new each time. GetPendingAPKNames also joins names with no separator, so even if its output were saved, the names would run together. HasBeenProcessed uses String.contains on the whole list, which is a substring test: "com.foo" is found inside "com.foobar". In the label path, getApplicationLabel returns a CharSequence, and the cast to String throws for a spanned label. The catch then ends the try early, leaving only a partial JSON object.

My fix is to end every pending name with ';' and have UpdateSavedData append that string to sentPackagesList before writing it. Because UpdateSavedData needs the instance's pending list, it stops being static, so every caller that uses the static form must be updated to call it on the provider instance. I still need to find those callers. I also need to check that StringHelpers has a three-argument concat, or add one. The lookup becomes an exact membership check: split the list on ';' and test the resulting list. I prefer this to searching for a delimiter-wrapped name, which would need a leading ';' handled at the start of the list. For the label, toString() works for any CharSequence.

Edge cases: an empty list splits to a single empty string, which matches no real package. The trailing ';' produces no trailing empty element. Any stored value in the old unseparated format probably will not match, so those packages go out once more. That is tolerable. I should check whether pendingApkNames is cleared after saving, because saving twice would append the same names twice. Tests should pin down that a sent name is skipped on the next run, that a name which is a prefix of a stored one is not skipped, and that a spanned label yields a full entry.